AppServiceHelper no longer compiles against its helper types. It reads `accessor.bufferPosition` on the CollectionIterator and calls `dependencies()` on ContextFactory, and these members appear to have been renamed. The file needs to build again with its behavior left exactly as it is.

The code reads a short from the accessor's ByteBuffer at `offset + accessor.bufferPosition`, but only when `accessor.offset(8)` is non-zero. Separately, it instantiates each ContextFactory class reflectively and calls `dependencies()` to get the list of classes it depends on. It then walks that list and checks each class against the map. Both member names are probably stale after a rename in CollectionIterator and ContextFactory, whose current names appear to be `position` and `getItems()`. I'll confirm those in the types before editing. The fix is to point both sites at the current members, not to add compatibility aliases in the other types, because nothing else here needs the old names.

Semantics should not change. `position` must mean the same base position that `bufferPosition` did, so the absolute offset arithmetic still holds. `getItems()` must return the same dependency list of Class objects, including an empty list when there are none, because the loop only runs when `!listA.isEmpty()`. A test should pin down both behaviors. It should check that component dependency discovery resolves the same classes in the same order, and that the guarded short read uses the correct absolute index.